The script runner that drives the app under Robolectric falls short in two ways. It has no way to move down a list, so a script cannot reach rows below the first screen. Its text dump shows switches and check boxes only by their label, so a script cannot tell whether a toggle is on or off. I want a `scroll` step that moves the screen's list down by most of a screen. I also want every switch and check box in the dump to show its state. This would let scripts check long screens and toggle settings.

The runner reads a script one step at a time and dispatches each step through a switch in `Start`. Unknown steps throw "Unknown step". After each step it settles. Its dump goes over the view tree and prints each TextView's text, falling back to an EditText's hint in brackets when the text is empty. A CompoundButton is a TextView, so a switch comes out as its label alone, or not at all when it has no text. I plan to append " [on]" or " [off]" from `isChecked()` and trim the result. That way a switch with no label still prints its state and is not dropped by the empty check.

For scrolling I'll collect the shown views the same way the dump does, with `collect(root(), views)`. I'll take the first one whose `canScrollVertically(1)` is true and call `scrollBy` with three quarters of its height. I'm choosing `scrollBy` over looking up a RecyclerView by id, because a step with no argument should work on any screen, whether it holds a list or a scroll view. Taking the first match in collection order is probably the outer container in nested cases. That is good enough for now. If nothing can scroll further, the step should fail loudly with "Nothing to scroll" rather than pass quietly. The step also belongs in the usage comment. To test it, a script should scroll a long list and then see later rows in the dump. A switch's state should also read back after a tap.